The settings entries test suite never checks the version footer at the bottom of the settings list. A regression in that text could go unnoticed. The footer's version string, "5.45.4 (1)" in the test setup, should be covered so it keeps naming the app's version.

SettingsEntriesTest already drives the settings screens through an activity and a DI scope. It has tests for entries such as limiting Widevine to L3, but none for the text that names the app version in the list's footer. The footer text probably comes from NavigationEntryListResourceManager, in the entrylist package, through its settingsVersionText property. I can get that manager straight from scope.getInstance instead of finding the footer view and reading its text. That keeps the test free of layout and scrolling details and small enough to fit in a single expression.

The expected value is "5.45.4 (1)". That assumes the test build reports version name 5.45.4 and version code 1, and that the resource manager formats them as the name followed by the code in parentheses. I still need to check that the scope resolves the same manager instance the screen uses. Only the new import is needed, and no production code changes.